Several names in the video view say the wrong thing about the values they carry, which makes the playback code hard to follow. The value passed into start and handed to the ratio view is called an auto-play time. The value sent with the token request is called a token, though it is read from getAttachmentId and sent as attachmentId. The loading-bar flag is called a play state. The two completed-progress arguments are named after watch time and percent. Please rename these so each name matches its value, with no change in behaviour or public signatures beyond parameter names.

Today start(VideoInitBean, long autoPlayTime) stores the bean, builds or reuses the surface and controllers, and then passes the long straight to ratioView.init. Nothing in start treats it as a time or starts playback with it. It is only the starting ratio handed to the ratio view, so "autoPlayTime" points a reader at the wrong feature. I want to call it ratioDef, a default ratio setting. I should still look at ratioView.init and the callers of start to confirm that they see it the same way.

The two m3u8 token blocks share the same confusion. Each block reads videoInitBean.getOptions().getAttachmentId() into a local named token, checks that it is not empty along with tokenUrl and NetUtils.isConnected, and appends it after "?attachmentId=". The real token only comes back later, in the response handled by sucCallback. Calling the request input "token" blurs input and output. Renaming the local to attachmentId in both blocks makes the query string match its own key. I keep the rest of each block as it is: the slash handling when building tokenUrl, the muCompanyNameHeader assignment and the emptiness checks. I change only the local name, in both copies, so the two blocks stay in step.

buffering(boolean playState) sets the loading bar to VISIBLE when the flag is true and GONE otherwise. A true value means loading is in progress, not that playback is running. Reading "playState" as "playing" would suggest the opposite of what the method does, so isBuffering is the honest name. updateCompletedProgress passes its long and String to videoConView.updateCompletedProgress unchanged. I want totalTime and completedLocation here, and they should match whatever the VideoConView method calls its own parameters. That still needs a look so the two layers agree.

I am choosing plain renames and not wrappers, new overloads or extra fields. The methods keep their types, order and names, so callers compile as before and runtime behaviour cannot shift. Java parameter names are not part of a method signature, so external callers of start, buffering and updateCompletedProgress need no edits. The same clean-up is going through nearby classes as well, including BufferPopWindow's constructor arguments, VideoConView's danmuLayer and seek-bar progress/fromUser, DanmuView's danmakuContext, TimeFormater's totalSeconds and BaseGestureDialog's width and height fields. Keeping this file in step means the whole player reads the same way.

Edge cases are few, since only identifiers move. I do need every use of each old name inside its scope renamed, or the code will not compile. That covers both the isEmpty check and the concat in each token block, and the pass-through to ratioView.init in start. I also need to make sure no field or outer variable called attachmentId, ratioDef or isBuffering is shadowed in a way that changes which value is read. Anonymous HttpCallback classes capture locals, so I should check whether either callback body refers to the old token local. If it does, that reference must change as well.

Because behaviour is meant to stay identical, tests should pin down the current results and not the names. Calling buffering with true and then false should give a VISIBLE and then a GONE loading bar. A start call should pass its long unchanged to the ratio view. The token request should still hit tokenUrl with "?attachmentId=" followed by the options' attachment id, and should still be skipped when that id is empty. A successful build plus those checks is enough to confirm the rename.